The parcel creator that reads a ResolveAccountResponse calls SafeParcelReader through one- and two-letter names such as i0, X, O, P, C, Y, Z, h0 and N. Nobody reading it can tell which call reads a boolean, an int, a binder or a nested ConnectionResult, or which one checks the header and the end. The reader calls should use descriptive names that say what each one does, matching the other creators, so the field layout can be reviewed by eye. The decoded result must not change.

Right now createFromParcel in AuthResponseCreator gets the end position from i0. It then loops while the data position is below that end, taking a header with X and a field id with O. Field 1 is the version, read with Z. Field 2 is the binder, read with Y. Field 3 is the ConnectionResult, read with C and ConnectionResult.CREATOR. Fields 4 and 5 are saveDefaultAccount and fromCrossClientAuth, both read with P. Any other id goes to h0, and N closes the object. The logic is fine; the problem is that the names carry no meaning. The other creators are moving to validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, readIBinder, createParcelable, skipUnknownField and ensureAtEnd, so this file should use the same names.

I am only going to rename the calls. The nested if/else chain is awkward, and a switch like the one in AuthConfigCreator would read better. But restructuring it along with the renames makes review harder, and the comments already describe the chain. Each old name maps to exactly one new one here: P becomes readBoolean at both of its uses, Z becomes readInt, Y becomes readIBinder, C becomes createParcelable, h0 becomes skipUnknownField, and N becomes ensureAtEnd. The defaults stay as they are, 0, false and null, and so does the constructor argument order of version, binder, connectionResult, saveDefaultAccount, fromCrossClientAuth.

SafeParcelReader probably needs these descriptive methods defined, or the old ones renamed, so I still need to check that class and any other callers of the short names. A round-trip test should pin the behaviour down. It should write fields 1 to 5 and read back the same values. It should leave out fields 3 and 4 and get null and false. It should include an unknown id, for example 7, and show that it is skipped.